The base dialog fragment carries some small code noise. It casts the activity to ViewModelStoreOwner when it creates an activity-scoped view model, even though the activity already is one, so the cast is redundant and its import is only there to support it. It also stores the computed window width and height in throwaway mutable variables before assigning them. Please tidy this up without changing behaviour, so the class stays easy to read and lint stays quiet.

Right now the activity-scoped branch builds the view model with ViewModelProvider(requireActivity() as ViewModelStoreOwner). requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast adds nothing and the compiler probably flags it as redundant. I'll drop the cast and pass requireActivity() directly, and remove the now-unused ViewModelStoreOwner import. Overload resolution should still pick the owner-taking constructor, and the provider should hand back the same instance as before. The explanatory comment about the activity scope stays as it is. In the window setup, width and height are each computed into a local var and then assigned to attributes?.width and attributes?.height. Neither variable is reassigned or reused, so I'll assign the expressions directly. The mHeight != 1.0f guard stays exactly as it is, so a factor of 1.0 still keeps the default height. The window?.attributes = attributes reassignment that applies the changes stays too.

This is purely a cleanup, so nothing outside this class needs to change for it. A check should confirm that an activity-scoped dialog still gets the same ViewModel instance as other requesters of that class in the activity. It should also confirm that the dialog width is still the screen width times mWidth, and that the height is left at default when mHeight is 1.0.